The shared tuning constants have names that do not match what they control. For example, ElementWheel takes its wheel size from a field called titleY, its arrow dimensions from menuX and menuY, and its scroll speed from fillStep. Anyone adjusting the wheel or arrows cannot tell which knob to turn, and changing a misnamed value risks breaking an unrelated screen. The constants should be named for what they actually control, with every screen behaving exactly as it does now.

In ElementWheel, the values come from GameConfig fields whose names describe other things. The scroll step is read from fillStep, which sits next to fillDelay and probably means something about filling. The wheel size is read from titleY. The arrow clip width and height come from menuX and menuY, and the gap below the bottom arrow comes from menuRows. The values are right (8, 140, 16, 17 and 3), but the names mislead. The same problem runs through the whole config class. MenuScreen reads its logo grid from lineHeight and charGap, and the loading bar in AlchemistCanvas uses menuSpacing and iconGap.

I will rename the fields in GameConfig to say what they control and keep every value exactly as it is. Naming each field for something it does not control is what caused the confusion, so I want each field named for what it controls. In this class that means wheelScrollStep, wheelSize, arrowWidth, arrowHeight and arrowGap. drawArrows keeps its local lImg/hImg and its arithmetic, so the clipping and offsets stay identical. Because the fields are package-static, every reader across MenuScreen, AlchemistCanvas and the other files has to be updated together, or the build breaks. A stale reference to an old name would fail to compile, so the compiler should catch any I miss. Since nothing should change at runtime, the useful check is that the wheel, arrows, menus and loading bar render and scroll exactly as before.